Opening a VOD category lists titles alphabetically, and choosing "Popular" does not visibly reorder them. The "Popular" sort should put the highest-rated title first, so viewers can find the best-regarded films quickly. A test should guard this behaviour.

The title list opens in alphabetical order, so in a Drama category Alpha comes before Beta. The "Popular" action exists, but I am not sure it sorts by the rating stored on each VodItemEntity. It may fall back to another key or leave the list in its default order. Because no other source file changes alongside this one, I probably only need to pin the behaviour down in VodRouteTest rather than alter the sorting code. I still need to check in the app that the popular ordering reads `rating` and sorts highest first.

The test builds a movies category with two Drama items whose alphabetical order and rating order disagree: Alpha is rated 5.0 and Beta 8.0. It opens the titles, asserts that Alpha shows before Beta, then triggers "Popular". The re-sort may happen asynchronously, so the test uses await rather than an immediate assertion to wait until Beta's index is below Alpha's. Checking the order both before and after the action keeps a default order that happens to match the ratings from passing by accident.